The purchasable product list crashes when the backend returns a family product, because that product has no store price. The list should still appear, with the family product kept as loaded and store prices filled in only for products that have them.

Right now the collector maps each product through `value[it.storeId]!!`. The loader adds the family product with storeId "family" and empty prices, and no price info exists for that key, so the lookup throws and the whole list flow fails. Adding a fake "family" entry to the map, as the comment above suggests, would invent a price. Instead, any product without price info should be returned unchanged through `return@map it`, which keeps the loader's zero and empty values. The reference lookup for "playstore_01_1_s_001" still uses `!!`, so it still throws if that entry is missing. The comment about needing a family entry is probably out of date now and worth revisiting.

The price model fields are also being renamed. PriceInfo now exposes `priceAmountMicros`. On Product, `price` holds the micros, and the strings are `formattedPrice`, `formattedMonthlyPrice` and `formattedOldPrice`. The copy call has to use these names, and the other collectors move to the new names as well. A test should check three things. A list that includes a "family" product emits without error. The family product comes out identical to its input. A store product gets its micros and formatted strings from its own price info, with the old price based on the reference product's micros.